The HTTP helper reports a stale, hardcoded identity to the server. Every request carries the package name "com.example.appstore.lo", a client_version of "55" and a User-Agent ending in "_2.6.5_55", whatever build is actually installed. The server therefore sees the wrong app and version, so version-dependent behaviour and analytics are off. The app is now 2.7.2 (code 62) under a different package id. Requests should always report the real package id, version name and version code of the build that sends them.

Right now HttpHelper builds its User-Agent once, in a static initializer. It URL-encodes Build.MODEL, Build.PRODUCT and the SDK level together with the appended literal "_2.6.5_55". The common parameter map does the same kind of thing: it puts the literal "com.example.appstore.lo" into app_pkg_name and "55" into client_version. Nothing ties these to the build, so they drifted the moment the version or application id changed. The tests now expect "com.elrotro.appstore.lo", "62", and a User-Agent ending in "_2.7.2_62".

I could bump the literals to the new values, but that just resets the same trap for the next release. The build already generates BuildConfig with APPLICATION_ID, VERSION_NAME and VERSION_CODE. Reading those keeps the header and the params in step with Gradle automatically. So I'll import com.elrotro.mgarden.BuildConfig and use it in both places.

VERSION_CODE is an int, so it has to become a String before orEmpty takes it for client_version. For the User-Agent I concatenate it after an underscore. VERSION_NAME goes inside the URL-encoding, which matters if a version name ever contains spaces or other characters a header can't take. The comment's example string should be updated to the new suffix. Whether APPLICATION_ID really comes out as "com.elrotro.appstore.lo" depends on the Gradle applicationId and any flavor suffix, so I'll need to check that. The tests should pin down the exact app_pkg_name, that client_version is "62", and that the User-Agent ends with "_2.7.2_62". That way a mismatch between Gradle and the request surfaces immediately.